The set-password screen in the CLM verify flow no longer matches its layout. The view IDs on that screen were renamed to clearer names, but the fragment still refers to the old generated binding fields for the two password inputs, the proceed button and the title and description labels, so the login module does not build. The fragment should use the current names and keep its behaviour: copy-paste blocked on both password fields, the button enabled by validation, and the configured title and message text with highlighting.

Right now `ClmVerifySetPasswordFragment` calls `disableCopyPaste()` on `etNewPass` and `etConfirmPass`. It toggles `proceedButton.isEnabled` from `isProceedEnabled`. It fills `titleTextLabel` and `descriptionTextLabel` from `clmConfig`, then highlights the parsed text on the description in "#079DE0". The layout behind `FragmentClmVerifySetPasswordLayoutBinding` now exposes `newPasswordField`, `confirmPasswordField`, `submitButton`, `titleText` and `messageText`. Every old reference is therefore unresolved. The same renaming is going through the other password screens in the login module, so I'll follow the names the layout already uses.

I could re-add the old IDs as aliases or keep the old names in the layout. That would split the naming across screens, and renaming the binding references is simpler. The logic stays the same: the logo click, the `formLayout` touch listener, the `genericErrorMessage` observer and the two config keys are untouched, and only the receivers change. The touch listener's body probably hides the keyboard through the `hideKeyboard` extension in coremodule utils. That needs an explicit import from `com.fentedex.airtel.coremodule.utils`, as the sibling fragments are getting too. I'll check the listener after the edit to make sure it points at views that still exist.

Other screens are moving at the same time, so the layout XML and any data-binding expressions that use the old IDs need a look as well. A test, or at minimum a build plus an instrumented check, should confirm that:
- pasting into both new fields is blocked;
- `submitButton` follows `isProceedEnabled` in both directions;
- `titleText` and `messageText` show the config strings, with the highlight applied to `messageText`.